Filtering the water registration records by administrative division code returns wrong results for some codes. The two list/query endpoints in this controller trim the incoming adCode into a prefix for matching, and the current trimming mangles codes that contain "00" in the middle rather than only at the end. The filter should narrow results to the selected division and its subordinates, consistently with how division codes are handled elsewhere.

Right now, in both query methods of AttJskejianWaterRgstrController, when getAdCode() is not blank the code calls replace("00", "") on it and stores the result back via setAdCode. That strips every occurrence of the pair "00", not just the trailing zero padding that marks a higher-level division. A code whose real digits include "00" in a middle segment comes out shorter and different, so the prefix no longer matches the intended division, and records end up wrongly included or excluded. The intent is clearly to reduce a padded division code to its significant prefix for a prefix match, which probably happens later through the param's adCode.

Rather than fix the string trick inline twice, I'll call the project's existing AdLevelUtil.getAddvcd, which I expect derives the effective code from the division level and is probably what other controllers use for the same purpose; I still need to confirm its return shape matches what the query expects (a prefix without trailing padding). Both methods get the same replacement and the import is added; the province lookup and the tabType default stay as they are. A test should check a code with an interior "00" segment, a fully padded province-level code, and a full-length lowest-level code, asserting the adCode passed on is the correct prefix in each case.